Several fragments use meaningless auto-generated parameter names in callbacks, such as `view1` and `view2`. In ShooterRankFragment, the pull-to-refresh check and the retry click handler are hard to read because of this. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ShooterRankFragment, the `checkCanDoRefresh` override takes `(PtrFrameLayout ptrFrame, View view, View view2)`. Those names do not say which view is the content and which is the header, and `view` also looks like it might clash with the fragment's own view. The retry lambda on `btnRetry` takes `view1`. Neither body reads these parameters. The refresh check looks only at `recyclerView`'s first completely visible position and `emptyLayout`'s visibility. The retry calls `loadScorers()` and then sets the loading state. So renaming is purely cosmetic.

I name the refresh parameters `content` and `header` to match their roles, and I use `v` for the click lambda. Both callbacks should still compile with the new names, since neither body refers to a parameter. To keep the code consistent, I apply the same names to the matching callbacks in AwardOfYearFragment, AbsScheduleFragment and PhotoViewerFragment. No behaviour changes, so no new test is needed. A compile and a quick check of pull-to-refresh and retry are enough.